The store, search, comic, download and pay tests drive the UI by calling click methods straight on views, by setting the selected tab in code, or by firing item clicks on rows built outside the list. None of these is what a reader does. They skip the touch path, so a test can pass even when the button is hidden, disabled, covered or never laid out. Each test should reach its screen the way a finger would, and should fail when the element could not really be tapped.

Today this file calls performClick on the dialog's do_open button, on search_button, on the TabGroup's children and on common_back. One test skips clicking altogether and calls setSelectedTabIndex(5) on the TabGroup. performClick runs the view's OnClickListener whatever the view's state. It does not check that the view is shown, enabled or has a size. It also skips any onTouchEvent or onInterceptTouchEvent logic in the view or its parents. setSelectedTabIndex does less still, because it never runs the click handler a tab tap would run. A test built this way checks the listener, not the screen. The other suites have the same gap: performItemClick on rows, Robolectric's clickOnItem on dialogs, and performClick on views that getView builds and that are never attached.

I want one shared helper in the test sources that every suite uses. Patching each call site with its own visibility checks would duplicate the same guard two dozen times and would drift. The helper takes a view and sends a real touch down and up at its centre, in window coordinates, through the root, so parents and touch handling take part. It should fail fast, with a clear message, if the view is not shown, not enabled, or has zero width or height. Lists need a second form that takes the list and an adapter position. That form finds the attached child by subtracting getFirstVisiblePosition, so callers like DownloadQueueTest's shelf tap stop doing that sum themselves, and it taps the child rather than calling performItemClick. AlertDialog item lists go through that same form too.

Edge cases follow from that. A view built with adapter.getView and never attached cannot be touched at all. So in the comic chapter test I switch to list.getChildAt(2) and find the state view on it. RecyclerView suites like CoinShopTest already call measure and layout before tapping, and that has to stay, or the size check will fire. The helper should not idle the looper itself, because tests here already idle the main Looper after a tap where they need it. Keeping that explicit avoids hiding timing.

In this file the search test now taps tab 5 rather than selecting it. That also checks that the tab's own click brings up search_input. The assertions themselves stay as they are: no activity started from the pay dialog, the empty-keyword toast, the ShowInfoBrowserActivity intent, and one goBack invocation with the activity still open. If any of these break, the screen was never really usable by touch, and that is exactly what the tests should now catch.